Text colors in the editor UI are hardcoded hex values scattered across components. The switch item label here uses a literal near-black. It should instead use the shared design-system text color, so the palette stays consistent and can be changed in one place.

In SwitchItem, the label's TextStyle sets color to Color(0xFF1E1E1E). That is a raw literal, and the same value shows up elsewhere in the editor UI as the base text color. Hardcoding it means any later palette change or theme variant has to chase down every copy. The editor UI module already has a Colors object with semantic text roles. I'll point this label at Colors.Text.Base, which matches the "base" role for 0xFF1E1E1E that other components now use. I'm not adding a new constant or a local val.

Once the literal is gone, this file probably no longer uses androidx.compose.ui.graphics.Color. I'll drop that import and add io.brasarel.editor.ui.Colors instead. I should check that nothing else here still refers to Color. The rendered result should look the same as long as Colors.Text.Base resolves to 0xFF1E1E1E. A screenshot or visual check of the switch row is the right way to pin that down.